The binding for the BLE sensitivity screen refers to its observed item list as androidx.databinding.v_2. That type does not correspond to the data-binding observable list the rest of the code expects. The binding should use the standard ObservableList type for its list of ActionItemViewModel, like the other list bindings and adapters, so it compiles and stays consistent with them.

At the moment BleSensitivityBinding uses the unclear type androidx.databinding.v_2<ActionItemViewModel> in three places. It is the cast in onFieldChange for local field 0, the parameter of onChangeViewModelItems, and the local viewModelItems declared in executeBindings. The dirty-flag logic is fine: field id 0 sets bit 0x1, and the 0x7 mask covers a list change, a model swap or a full rebind. Only the type name is wrong. The same name also appears in the storage list, NFC tag, QR print and mail account bindings and in both list adapters, so I am renaming it everywhere together and not adding an alias or a wrapper type.

This file uses fully qualified names, so there is no import to fix. I will only swap v_2 for androidx.databinding.ObservableList in those three spots. Whatever the view model's items getter returns probably needs a look too, so the assignment in executeBindings type-checks. A test should check that the module compiles. It should also check that a list change still marks bit 0x1 and re-reads the items.